The RGB warm-white command constants are written with a redundant `(int)` cast in front of hex literals that are already of type int, for example `(int) 0xFD03`. The cast adds noise, draws static-analysis warnings about unnecessary casts, and suggests a narrowing or conversion that never happens. Please clean up these declarations so they read as plain int constants. Every numeric value must stay exactly as it is, because these values are matched against device command codes. The lock command constants have the same redundant cast pattern and should be tidied the same way.

In RGBLightCMD, every brightness and colour constant, from BRIGHTNESS_MORE through COLOR_PURPLE, is declared as `public static final int` and given a hex literal wrapped in `(int)`. A hex literal such as 0xFD03 is already an int in Java, and all of these values are well within the positive int range. So the cast does nothing. It doesn't change the value, sign or type, and the compiler treats it as an identity conversion. Its only effect is on readers and linters, which flag it as redundant. It may also lead someone to think a byte or long is being narrowed, which matters here because the class comment talks about byte opcodes being widened to int in the switch.

The fix is to drop the cast and keep each literal exactly as written. I am not changing any constant to another type or representation. Moving these to byte, for instance, would truncate values like 0xFD03 and change how they compare. That is the widening behaviour the comment already warns about. Keeping them as int constants also means that any switch or comparison that uses them as case labels still compiles, since they stay compile-time constants. LockCMD has the same pattern on its int constants (SMART_LOCK_OPEN_LIMIT through FORTIFICATION), so I clean those up in the same pass. I leave its `(byte)` casts on TURN_ON and TURN_OFF alone, because those are byte fields, not int constants.

Nothing depends on how these constants are written, only on their values, so callers need no changes. I would still skim the getCMDName switches to confirm they only reference these constants by name. A small test could assert a few values: BRIGHTNESS_MORE equals 0xFD03, COLOR_PURPLE equals 0xF003, and LockCMD.FORTIFICATION equals 0x0c. That would catch any accidental edit to a literal, and getCMDName should return the same names as before for sample commands.